The XING seeker builder reads the MPEG audio header through the single-letter fields g, d and c. Because of those names, it is hard to tell which value is the samples per frame, which is the sample rate and which is the frame size. The builder should read those values under names that state what they are, so the seeker can be reviewed and maintained without guessing.

The builder takes the MPEG audio header and a parsable frame. It reads the samples per frame from mpegAudioHeader.g and the sample rate from mpegAudioHeader.d. It then reads the flags and returns null unless bit 0x1 is set. Both XingSeeker constructions, the tableless one used when bits 0x2 and 0x4 are not both set and the full one with dataSize and tableOfContents, pass mpegAudioHeader.c as the frame size. Nothing is wrong in the arithmetic. The trouble is that with opaque names like these, a mixed-up field would be hard to spot. I'll switch these reads to samplesPerFrame, sampleRate and frameSize.

This only works if the header class exposes fields under those names, so I still need to check that it does. Any other readers of g, d and c elsewhere in the project probably need the same rename. Adding accessors or local aliases only here would leave the header's field names unclear everywhere else, so renaming the fields directly is the better route. Behaviour should not change. A test should confirm that a frame with the 0x1 flag and a nonzero frame count still yields the same duration and seek positions as before, both with and without the table of contents, and that a frame without bit 0x1 still returns null.